The menu and list adapters call the compound-drawable helpers through opaque single-letter names such as com.android.a.a.a.a_2.a, .b and .c. They look up row views through two competing helpers, ViewHolderUtil.get and ViewHolderHelper.findCachedView. A reader can't tell which helper sets resource ids and which sets Drawable objects. Each adapter should use one clearly named view-lookup helper and readable compound-drawable calls, with rendering left unchanged.

Today IconMenuAdapter.getView inflates item_pop_menu_icon when there is no convertView and looks up tv_menu through ViewHolderUtil.get. It then clears the compound drawables with a_2.a(textView, 0, 0, 0, 0). If the icon id is usable, it loads the drawable and puts it in the top slot with a_2.b. A StateListDrawable is passed through unchanged, and anything else is wrapped by PressedDrawable.get. Nothing in these names says that a takes resource ids and b takes Drawables. The adapter next door uses a separate ViewHolderHelper.findCachedView for the same job, and OptionSelectAdapter uses a third variant, c, for clearing.

I'll point every call site at descriptive names. ViewHolders.findView does the cached lookup. RtlCompat.setDrawableResourcesWithIntrinsicBounds takes id arguments, setDrawablesWithIntrinsicBounds takes Drawable arguments, and setDrawables covers what c did. The argument order and values stay exactly the same, so the 0 clears and the top-slot icon placement don't change.

I could replace the helpers with plain TextView.setCompoundDrawablesWithIntrinsicBounds, as PopMenuIconAdapter already does. I'd rather not, because the helpers are probably there for relative/RTL handling and inlining could change how they behave. The same rename has to reach PopMenuAdapter, GameStatisAdapter, UserUnionAdapter, UnionInfoAdapter, OptionSelectAdapter, PointsMeldeLorAdapter and the other users. I also still need to check that findView keeps the cast-free generic return those callers expect.

A test should pin down a recycled row. Given an icon-less position after one with an icon, the row shows no stale drawable. A non-StateList icon should still come out wrapped by PressedDrawable.